The upload listener callbacks on MediaUploader are called onStart2, onSuccess2 and onError2. The "2" suffix means nothing and makes implementers and readers guess what each callback is for. They should get clear, descriptive names. Behaviour must stay exactly the same.

MediaUploader.UploadListener declares onStart2, onSuccess2, onError2 and onUpdate. The dispatch code in MediaUploader calls each listener newest first, walking the index backwards. It sets progress to -1 and drops the task from tasksByUri before firing the success or error callback. The "2" names are unclear and give no hint of what they mean. I'll rename them to onUploadStart, onUploadSuccess and onUploadError. The upload prefix keeps them from looking like generic lifecycle hooks in classes such as ChattingActivity. I'll leave onUpdate as it is.

This is a pure interface rename, so every implementer has to change in the same step or the build breaks. That covers ChattingActivity's overrides and the anonymous listener in this test. The interface Javadoc and the comment in uploadAlbumItems also name the old methods and need updating. Any other listener implementations still need a search. The test only needs to compile against the new names and keep the same checks: a successful upload records the Attachment, and an error records the message.